The activity's fields `returnToHome` and `returnToNotification` are named for where the pattern login goes next. They do not say why that destination applies, which is where the user came from: splash or a notification. Rename them so the routing after a successful pattern check reads by origin, and keep the behavior exactly as it is.

When `checkPattern` returns 1 for the current user, `PatternLoginListener` sets `CswApp.debugMode`. It then looks at two booleans on the activity. If `returnToHome` is set, it starts `HomeActivity` with flag 0x10000000. Otherwise, if `returnToNotification` is set, it starts `NotificationActivity` the same way. The comment says that with neither set the activity just finishes. The flags are really set from how the activity was launched, so naming them by destination hides that. I'll call them `fromSplash` and `fromNotification`, and fix the comment so it says the splash case takes priority.

This is a pure rename. The order of the checks stays the same, splash first, so a launch that sets both flags still goes home. The code that sets these fields, probably in the activity's setup from intent extras, and any other readers need the new names too. Intent extra keys should probably stay as they are so callers don't break. A test should check that a launch from splash reaches `HomeActivity`, a launch from a notification reaches `NotificationActivity`, and a launch with neither just finishes.